The Robolectric tests each lay out their RecyclerViews by hand before picking a row, and the sizes and measure modes differ from file to file. Some screens are too short to create a view for every row. Tests should find list rows in one shared, consistent way.

In TransitActivityTest, once the trace list holds two items, the test measures rvTranstStatus at 1080 by 1920 with EXACTLY specs, lays it out, and takes position 0's item view. The same steps are copied into ActivityAddressTest, ScoreActivityTest, ActivityAddNewAddressTest, AfterSaleSteps, OrderRows, PubServiceActivityTest, PubDetailActivityTest and LiaotianActivityTest. The heights vary between 1920, 2000, 4000 and 20000, the widths between 480 and 1080, and the modes between EXACTLY and AT_MOST. A 1920 screen can fail to bind rows further down, and then findViewHolderForAdapterPosition returns null.

I plan to put layOut and row on AppTest as public static methods. layOut measures at 1080 by 20000 EXACTLY so every row gets bound. Keeping them public lets AfterSaleSteps and OrderRows, which don't extend AppTest, call AppTest.row. The copies in ActivityAddressTest and OrderRows go away. In this file, row(trace, 0) replaces the inline steps. The assertions on tvAcceptStation text and tvTopLine visibility stay as they are, and they should still pass.